This list adapter still uses the old name for its per-row hook and the image loader's old method name, while the rest of the adapters have moved to the new names. It should match them, so the project builds and rows still get their icons.

Today ListAdapter2 overrides a protected buildItemView to build each row. When an item has images, it asks activity.imageLoader.displayImage for the first one at 95dp square, passing the activity, the URL, holder.icon, activity.defaultImage, the size twice, null and 0. The other adapters being written alongside call activity.imageLoader.loadImage with exactly that argument shape. So the loader's entry point is probably now loadImage, and the parent adapter probably expects a public getItemView. An override can't narrow visibility, so the method has to become public as well as renamed. I could keep a displayImage alias in the loader instead, but that leaves two names for one call, so I'll rename the call here.

The arguments, the 95dp size, the holder recycling and the branch that hides the icon stay as they are. The parent adapter and the loader still need a look, along with any other callers of the old names. A test should check that the project compiles, that a row with images shows its icon at that size, and that a row without one hides the icon.